In HugePhotoActivity's onCreate, the local names are vague: the saved-state bundle is called paramBundle and the image address read from the intent is called str. Readers can't tell what these hold at a glance. They should get descriptive names, and the screen's behaviour must not change.

Right now onCreate takes a Bundle named paramBundle and passes it straight to super.onCreate. It inflates view_image_dialog, finds the NeoZoomSimpleDraweeView and the back button, and reads a string extra under the key "avtralUrl" into a local called str, which goes to setImageURI. Neither name says what it holds. I'll rename the parameter to savedInstanceState, the usual Android name. I'll rename str to imageUrl, which matches the comment above it about the image address.

This is only a rename of a parameter and a local, so nothing outside the method depends on them. I'll keep the extra key "avtralUrl" exactly as it is, even though it is oddly spelled. Senders probably rely on that exact key, and the comment says so. Renaming it would silently break image loading. No test needs to change beyond confirming that the activity still shows the image passed under that key.